On the task remarks screen, if I type a message, take a photo and then delete that photo, the remark I typed is thrown away along with it. Deleting the photo should remove only the photo. The message should stay in the field, and it should still be possible to add the remark. Otherwise people who just want to drop or retake a picture have to retype their text.

Right now `RemarksPresenter.deletePhotoPreview` does nothing unless `taskAttachment` is set. When it is set, it calls `clearRemark()`, which probably resets the whole remark: the typed message as well as the photo. That is the cause. I won't reuse `clearRemark` or add a flag to it, because it probably also serves the post-submit reset. Instead I'll make the delete path do only the photo part: null out `taskAttachment`, then tell the view to hide the photo preview and the delete button.

The add button's enabled state probably depends on whether there is a message or an attachment. After the attachment goes, that state has to be worked out again from the text still in the field. So in `RemarksFragment` the delete click listener will pass the current `remarksMessage` text to `remarksMessageTextChanged` right after `deletePhotoPreview`. That lets the presenter settle the button from what is actually typed. If the field is empty, the button should probably end up disabled again. I'll leave that to whatever logic `remarksMessageTextChanged` already has, and it still needs a look.

The existing `AttachmentTest` case should grow to cover this. It types "Meter photo" into `ci_message`, takes a photo and checks the preview drawable. Then it clicks `remarks_picture_delete` and lets the activity settle. Finally it asserts that the message text is unchanged and that `add_remarks_button` is still enabled.